The publishing and favourites tests for the service market open each screen directly from a hand-made intent. MyServerIssueListActivity gets built with a "type" extra, the demand form with no intent at all, and the detail page with a hard-coded "serverid". Because of this, nothing checks that a user can actually reach these screens from the services hub's title menu (我的服务, 我的需求, 我的收藏). Nothing checks that the list's publish button leads to the form, or that a favourite row opens its service. The tests should follow the real path a user takes, so broken navigation gets caught.

Today each test in this class jumps straight into the activity it cares about. The provider test builds MyServerIssueListActivity with a "type" of "2" and then calls action_Right1(null) by hand. The buyer test builds MyServerIssueNeedActivity with no intent. The favourites test builds ServerDetailActivity with serverid "2" and later builds MyServerCollectActivity from nothing. These screens all work in isolation. But the tests would still pass if the hub's menu sent the wrong type or pointed at the wrong class, or if a list's title button were never wired up. The extras the tests make up could also drift from what the app really passes.

I want each test to start where a user starts: log in, land on the ServerActivity hub, pick an entry from the menu behind R.id.title_right1_image, and follow the intent that actually gets started. The shared support class is the right place for these steps, because OrdersTest needs the same moves. Its orders screen's 发布 button should offer 发布需求 and lead to MyServerIssueNeedActivity. The helpers are hub() to reach the services tab, menu(activity, anchorId, label) to open the popup and choose by its text, and open(from, Class) to take the next started intent, check its target class and build that activity from it. Writing the intent-chasing in each test would repeat the same three lines and the class-name assertion everywhere. I also use performClick on R.id.title_right1 in place of calling action_Right1 directly, so the layout's click wiring is what gets tested.

For the buyer, the menu entry 我的需求 should reach the same MyServerIssueListActivity in demand mode. The test asserts that the existing demand, 管理软件著作权登记, is the one row, and reads it as a ServerNeedListEntity. The list's publish button should start the demand form. The form is then built from that intent rather than a blank one. After the post, the test hands RESULT_OK back to the list with receiveResult, and the list should refresh to two rows. That pins down the round trip, not just the request body. The checks on the request body stay: demandName, userid 101 and mobile.

For favourites, the buyer reaches 专利申请代理 through openLiked on the hub's first liked row, not a literal serverid. After favouriting, 我的收藏 opens MyServerCollectActivity, and clicking row 0 should open ServerDetailActivity showing that same service. I assert it is not finishing, since a detail page that closed itself on a bad id would otherwise slip by. The long-press removal afterwards still uses position 1, which reads as the row after a list header. I leave that as it is.

Some edge cases affect other tests. Going through the real hub probably creates data the seed doesn't cover. I add todo_bulletins to TABLES, so whatever the run writes there is restored for the next test. OrdersTest's provider path should stop forcing m_bIsService by hand and let login plus the hub decide. MarketBrowseTest's counts shift: the full list now ends at 14 rows. Its filter test moves to starting from AllTypeActivity and picks the third object in 全部, 企业, 个人, 科研院所. I still need to check those numbers against the seed data.

Finally, the provider test keeps its count of 1 before publishing, but now reads it from a list reached via 我的服务. That confirms qiye is treated as a provider and the menu shows that entry. If the menu ever hides 我的服务 for providers, menu() should fail loudly with the missing label instead of silently clicking nothing.